The peripheral service app sends broadcasts when a peripheral's status changes. Apps using PeripheralManager never see those broadcasts, so a status listener registered for a peripheral type, for example a scanner, is never told when that device's status changes. The manager should pass each broadcast on to the listeners for its peripheral type, with the peripheral's id and status. This has to work on recent Android versions, where a receiver must say whether other apps may send to it.

PeripheralManager already keeps status listeners per peripheral type, looked up through getListeners. It also holds a service connection and binds when asked. Nothing, though, listens for ACTION_PERIPHERAL_STATUS_CHANGED, so no listener is ever called. The simplest fix is a BroadcastReceiver that lives as a field of the manager. It reads EXTRA_PERIPHERAL_TYPE, EXTRA_PERIPHERAL_ID (defaulting to -1 when the extra is missing) and EXTRA_PERIPHERAL_STATUS, then calls onStatusChanged on each listener for that type. I could push status through the bound AIDL service with a callback interface instead, but that would mean changing the service's contract. The service app already broadcasts status, so a receiver is the least intrusive fix.

I register the receiver on the application context, inside the existing non-null context branch and before any bind. That way it works whether or not bind is requested. The filter uses the action plus CATEGORY_PERIPHERAL_EVENT. The sender is another app, so on SDK 33 and up I have to pass RECEIVER_EXPORTED; older versions use the plain overload. The manager is a singleton, but if getManager can run its setup more than once, the receiver could be registered twice. That still needs a look, and so does whether unregistering ever happens. A Robolectric test should send the status intent with the category and check that only listeners of the matching type receive the type, id and status.